Restoring earlier purchases still relies on an in-house result wrapper and on reading raw fields of the purchase object, while the rest of the billing flow now talks to the Play Billing library directly. Restore handling should work with the library's own result and purchase types, so that previously bought items are recognised again after setup.

Right now `onPurchasesRestored` takes the local `app.billing.BillingResult`, compares its field `a` to zero, and takes `purchase.c` as a ready-made `JSONObject` before looking for `productIds`. Neither of these exists on the library types. The state listener's `queryPurchasesAsync` callback hands over the library's `BillingResult` and a list of `Purchase`, so the handler has to accept those. I'll switch the import, use `getResponseCode()`, and build the JSON from `getOriginalJson()`. The rest of the loop, which reads `productIds`, stays as it is.

Parsing `getOriginalJson()` can throw `JSONException`. I could swallow it inside the loop. Instead I'll declare `throws JSONException` so the caller decides what to do. The listener already catches it and logs "Unreadable purchase". One unreadable purchase stops handling of the rest of that batch, which is acceptable here. A non-OK response code still does nothing.

Tests should check three cases. An OK result with a purchase whose JSON has `productIds` is handled as before. A non-OK code is skipped. Malformed JSON surfaces as `JSONException`.